ConfiguradorUtil opens the configuration file with a BufferedReader in two places when it looks for a pattern marker such as "@NAME@". Those readers are never closed reliably, so the file handles leak, especially when an error happens. On Windows this can keep the files locked. The readers should always be released once reading ends.

Both methods in ConfiguradorUtil create a BufferedReader over a FileReader on fichero inside a plain try block. They loop over readLine() and check each line for "@" + patron.name() + "@". I don't have the rest of either block in front of me, so I still need to check whether any close() exists. Either way, an exception thrown during reading would skip it, and the FileReader would stay open until garbage collection. On Windows that can block later writes or deletes of the same file.

The cleanest fix is try-with-resources: declare the reader in the try header and let the compiler close it on every path. A finally block with a null check would do the same job with more noise. If a close() already sits in the body, it becomes redundant and should be removed. The existing catch clauses keep working unchanged. A test should make the read throw partway through and then confirm the file can be deleted or rewritten.